The settings tests check the push alias toggle and that the About entry leads to the update screen, but two visible behaviours go unchecked. Tapping the 文津 message switch should turn that preference off and leave the 资讯 preference on. The settings page should also announce a served newer version ("新版本 1.0.0", with its new-version tip icon) before the user opens About. Without tests, both could regress unnoticed.

In SettingsTest, the toggle test clicks tb_pay_meg and waits with until() for the user's aliasstatus to flip to "1". It says nothing about the other message switch, tb_wenjin_meg. That switch probably stores its state in SPUtil under "message_wenjin". I want to click it and assert, through SPUtil.getInstance().getString, that "message_wenjin" becomes "0" and that "message_zixun" reads "1". The second check guards against one switch writing the other's key. It assumes "1" means on and is the starting value, which I should confirm in the preference code. These reads are synchronous, unlike the aliasstatus waits, so plain assertEquals should do. If the write turns out to be asynchronous, I'll switch to until().

aboutOffersTheServedNewerVersion currently builds PersonSettingActivity and goes straight to clicking R.id.version. It never checks that the page itself shows the update. The version label is probably filled once the served version info arrives. So I'll wait with until() for tv_version_name_person_setting to read exactly "新版本 1.0.0", then assert that iv_tip_new_version_person_setting is VISIBLE, all before the click. That pins down what the user sees on the settings page, not just the screen they land on. The existing UpdateAppActivity assertions stay as they are. The only new import is SPUtil; TextView and View are probably already imported, but I need to check.